The SDK tests share one conference server and one static EventBus across the whole run. Right now they leak state between each other. A test that builds an SDK twice only stops the last one it built. Users are picked by fixed names like "alice" or "erin", so server-side state left by one test can bleed into the next. Robolectric can also leave the default bus stuck from a previous test. I want every test isolated: a fresh user each time, every SDK it started torn down afterwards, and a clean bus. Only then can more test classes, such as push and query tests, be added safely.

Today the base test case keeps a single `sdk` field. The teardown unregisters that one's conference service and closes its socket. In LoginTest, `identifyFailuresReachTheApplication` assigns `sdk` twice. The first template (null password) is overwritten, so its service is never unregistered and its socket never closed. The old `login(String externalId)` helper also logs in a caller-chosen user, so tests use "alice", "dana" and "erin". The server lives in a static field across tests, so a fixed external id can meet users, conferences or pushes left behind by an earlier test. That is fine while the suite is small. It breaks down once push and conference tests start inviting and joining named users.

The fix in the base class is to track every template a test starts in a list and tear all of them down. A single `start(template)` entry point adds to the list and also sets `sdk`, so the existing `sdk.` calls keep working. `login()` loses its parameter and generates `me` as "me-" plus a random UUID, so each test gets a user nobody else has. The bus reset goes in `@Before`. It clears EventBus's `defaultInstance` by reflection, because Robolectric empties the main looper between tests and the old default bus would wait forever. I'd rather not keep one bus and try to drain it, since the looper is already gone by then.

In this file, every direct `sdk = new CalvofenSdkTemplate(...)` becomes `start(...)`. That covers the access-token test, both constructions in the identify-failure test, and the cookie-jar test. The named `login(...)` calls become `login()`. The first test's assertion then looks up `server.user(me)` instead of "alice". The push test used `server.push(myId(), raw json)`. It switches to a base helper `push(type, eventJson)` that builds the envelope, which is what the new PushTest uses as well. That helper needs to address the current user itself, so the test stops hand-writing the `{"type":...,"event":...}` wrapper.

There are edge cases to check. Tests that log in with an explicit `UserInfo`, like "bob" and "carl", still use fixed ids. They don't go through `login()`, so they are only isolated by teardown, which is probably enough because they don't create conferences. The teardown loop must tolerate templates whose login failed. Calling `getConferenceService().unregister()` and `closeSocket()` on a never-connected template probably has to be harmless; I should look at that.

The existing assertions are the tests that matter here. The first test should still show `myId()` equal to the server's id for `me`, with the token cookie and login cookie intact. The relayed push test should still ignore "NotAPush" and deliver ConferenceDestroyedPush with "gone". The identify-failure test should still report "Invalid mode" and "Invalid credentials" while both of its SDKs get cleaned up.